The shared list that holds one native-ad controller per ad key sits in a class called ActionRegistry. That name says nothing about what the list holds, so readers of the ad coordinator and of the screen tests can't tell what they are clearing or looking up. The class should get a name that states it is the registry of native-ad controllers, and everything should keep working as before.

Today ActionRegistry is an abstract Java class in app.ads.controller. It holds a static list named entries. NativeAdCoordinator searches that list by key, appends a NativeSingleModel that wraps a fresh NativeSingleController when the key is missing, then reads the controller back by index. The name "ActionRegistry" is vague, and the coordinator's own doc comment has to explain that the ad is "shared by the screens through ActionRegistry". I'm renaming the class to NativeAdControllerRegistry. A wrapper or alias would leave two names for one list, so I'm doing a plain rename.

This is a rename only. The entries list, the lookup loops and the behaviour stay the same. Every reference has to follow: the imports and the @After entries.clear() calls in the screen tests (this splash test, plus the saved-data, route finder, emergency, languages, driving, compass and weather tests), NativeAdCoordinatorTest, the coordinator's loops, and the doc comment. The tests still need to clear the registry between runs, because the list is static and would otherwise leak controllers into the next test.